The dialog component manager no longer lines up with the rest of the web bridge. The shared interface that bridge components implement has been renamed, as have the dialog builder and its payload setter and the way meta providers are created from a feature list. This file still uses the old names, so the build breaks. Its page-action subscription is also written with two operator names that nobody can read. The manager should compile against the current APIs and say plainly what it does with page actions. Its behaviour should stay the same: same meta, same dispatching, same dialog presenter.

Today `DialogComponentManager` implements `ComponentManager`. It gets its dialog builder through `Provider<DialogComponent.DialogComponentBuilder>` and passes the payload with `setDialog`. Its meta comes from `MetaComponentProviders.createFromFeatures`, with the factory passed in as the first argument. The other bridge managers, such as sso, lifecycle and navigation, now implement `Component`. The sso manager already imports `createFromFeatures` directly from the meta package, which probably means it is an extension on `MetaComponentProviderFactory`. So this file has to move to the same names or it stops compiling.

The simplest fix follows the sso manager. I call `metaComponentProviderFactory.createFromFeatures(Meta(...), ...)` and keep the `by` delegation, so the meta is still built from "dialogs" and the version resource. The features are unchanged: "alert" is always included, and "air-3.0" only when the Air3 theme is active at construction time. Navigation and lifecycle switch to a `Provider<MetaComponent.Builder>`, but I don't follow them here. That would change the constructor and the code that wires it up, for no gain in this file. The builder chain turns into `DialogComponent.Builder` with `.dialog(payload).build().dialogPresenter`. I still need to check that the dialog component's builder really exposes `dialog` under that name.

The page-action pipeline is the part that needs care. `X0 { it.isTerminal() }` and `L0 { ... }` have unclear names. From the way they are used, they read as a take-until-predicate and a subscribe. I write them as `takeUntil` and `subscribe` on `toPageObservable`. In RxJava 2, `takeUntil(predicate)` emits the matching item before it completes. That means the terminal action is still passed to `componentActionHandlers.dispatchInPresenterScope`, and nothing after it is. That is the behaviour I want to keep.

A test should cover three things. First, push a payload, emit a few non-terminal actions and then a terminal one. All of them should be dispatched, including the terminal one, and a later action should not be. Second, the builder should receive the exact payload that was pushed. Third, the meta should report "alert" always and "air-3.0" only when Air3 was active at construction.